Several activities carry casts the compiler flags as redundant, such as casting the order pendency to Serializable before putting it in an intent. Remove these no-op casts and the imports left unused, so the build output is free of such warnings and the code reads more clearly. Runtime behaviour must stay the same.

In SplitMePaymentActivity, the click handler starts ChoicePaymentFriendsActivity with "userB" set to true. It also puts the pendency under "order" as `pendency as Serializable`, which is the only reason `java.io.Serializable` is imported. The compiler reports the cast as redundant. That means the static type of `pendency` probably already satisfies Serializable, so `putExtra` resolves to the Serializable overload without the cast. I still need to check that `OrderPendency` is not also Parcelable. If it were, dropping the cast could make the call ambiguous or select a different overload, and the next screen would no longer read the extra the same way. If it is only Serializable, I drop the cast and the import.

The same cleanup applies elsewhere. RestaurantCuisinesActivity has a Restaurant cast and its comment, the two view model factories have `as ViewModelProvider.Factory`, and OrderDetailsActivity has List casts, where the Menus and Product imports become unused. A test should confirm that the launched intent still carries "userB" as true and "order" equal to the same pendency.